The payment-confirmation fragment and several sibling screens call terse, unclear member names such as F0, c0 and h0 to load string resources, read their arguments and reach the activity's fragment manager. This makes the screens hard to read and maintain, and ties them to names that do not match the standard AndroidX Fragment and FragmentActivity API. These calls should use the usual, readable API names instead. Behaviour must not change: same toolbar title and subtitle, same bundle handling, same back-stack pop.

In PAConfirmFragment, the toolbar setup passes this.F0(R.string.prelev_confirm_title) to configureToolbar and sets the subtitle TextView from F0(R.string.prelev_confirm_sub_title). onCreate reads its bundle through c0(). The cancel click handler pops the back stack to DalviTecEntryFragment's tag with POP_BACK_STACK_INCLUSIVE through getMainActivity().h0().g1(...). From how they are used, F0 returns a string for a resource id, c0 returns the fragment's argument Bundle, and h0 returns the activity's support FragmentManager. So getString, getArguments and getSupportFragmentManager are direct one-for-one replacements.

I am keeping this to plain renames at each call site. I am not adding wrapper helpers in AttestationFragment or DalviTecFragment, because the standard names are already available on every Fragment and activity. The same replacement applies in DayPrelevFragment, MyAccountDetailsFragment and ContributionMedFragment. Those files have more calls to convert: G0 becomes the formatting getString, r2 becomes setArguments, and the transaction chain becomes beginTransaction, replace, addToBackStack and commit. ContributionMedFragment's A1 and E1 overrides become onResume and onStop. In this file I am leaving g1 alone for now. It probably corresponds to popBackStack with a name and flags, but that needs a look before I rename it.

The edge cases to keep are the null-bundle path and the missing-key defaults in onCreate: null text, false signature and null type. Nothing else in the logic moves. A test should confirm that the toolbar title and subtitle still show the prelev_confirm strings, that the arguments are still read correctly when present and absent, and that tapping the button still pops through DalviTecEntryFragment inclusive and shows it again.